The year/month picker bottom sheet crashes when Android recreates it, for example after a rotation or a process restore, because it cannot be rebuilt without its callback. Tapping cancel also never tells the caller that the user backed out, so callers cannot react to a cancelled pick.

Right now `YearMonthDatePikerBS` has only a constructor that takes an `Action`. The framework recreates fragments reflectively through a public no-argument constructor, so re-instantiation probably fails and crashes. I'll add an empty public constructor. I'm not moving the callback into arguments or a ViewModel here, since an `Action` lambda can't be stored in a Bundle. That means `action` can be null on a recreated instance, and the submit handler's unconditional `action.getDate(newDate)` would then throw. I'll guard it so that a restored sheet just dismisses.

The cancel listener currently only calls `dismiss()`. I want it to call `action.cancel()` first, behind the same null check. I still need to confirm that `Action` declares `cancel()` and that every implementer handles it. Tests should check that recreating the fragment doesn't crash, that submit and cancel with a null action just dismiss, and that with an action set, submit sends the year plus the zero-padded month and cancel fires `cancel()`.